HomeActivity and several related screens call null-check helpers on Intrinsics by short, unclear names: pX, bjj and l. Nobody reading the code can tell what each call guards against, and the names probably do not line up with what the runtime library itself exposes. These calls should use the library's own descriptive method names, so the checks read plainly and the code builds against the real API. Behaviour must stay exactly the same: the same checks, the same arguments and the same failure on a null value.

HomeActivity guards its lateinit-style presenter field in onActivityResult, onCreate's restore path and onSaveInstanceState. If presenter is null it calls Intrinsics.pX("mPresenter") and then dereferences the presenter. In the intent-extras branch, every getIntent() and getExtras() result is followed by Intrinsics.bjj() when it is null. The companion's start(Context) begins with Intrinsics.l(context, "context"). From how each is used, pX is the uninitialized-property failure, bjj is the bare NPE thrower, and l is the parameter null check. The short names make that hard to see.

I'll replace each call with the matching descriptive method: throwUninitializedPropertyAccessException, throwNpe and checkNotNullParameter. The arguments stay as they are. That includes the "mPresenter" label, even though the field is called presenter. Renaming the message would be a separate behaviour change and doesn't belong here. I won't restructure the null checks into something more idiomatic either. Keeping the if-null-then-throw shape means the control flow stays the same, and the change is a pure rename that is easy to review.

This is not local to one file. BarChart uses the same helpers in its setters, constructors and equality loops, where Intrinsics.S is the equality helper that maps to areEqual. UpdateFirmwareActivity, CompatibleModelsActivity, HelpActivity, DeleteAccountActivity, PairingInstructionsActivity, PreferredUnitActivity, ProfileOptInActivity, ProfileChangePasswordActivity and WelcomeActivity all have the same check in their start or startOnboarding helpers. I'll search the whole project for the old short names so none are left behind. BarChart also calls CollectionsKt.biW(), which is a similar unclear name on a different class and still needs a look.

A test should pin down that behaviour is unchanged. Calling HomeActivity's companion start with a null context should throw, and the message should name the "context" parameter. Reaching onActivityResult or onSaveInstanceState with a null presenter should throw the uninitialized-property exception mentioning "mPresenter". A launch intent carrying OUT_STATE_DASHBOARD_CURRENT_TAB should still set the presenter's current tab from that extra, defaulting to 0.